Every network call reaches the shared Retrofit client through Java-style getters: `RetrofitClient.getInstance()`, sometimes with a `!!` on the result, and `RetrofitClient.getIp()`. Now that the client is meant to be used idiomatically from Kotlin, call sites should use plain property access throughout the app.

Today this activity builds its `ApiService` by calling `RetrofitClient.getInstance().create(...)` in two places. One is the address lookup wrapped in `Observable.ambArray` and added to `compositeDisposable`. The other is the `kaipiaoAdd(body)` submission bound to the lifecycle. Elsewhere `PayView` even adds `!!` because the getter's nullability is unclear, and `PersonInfoActivity` builds avatar URLs with `getIp()`. The client is moving to Kotlin-style members, so every caller needs to use `instance` and `ip`. I could keep compatibility getters instead, but that would leave two spellings in use. Switching call sites everywhere keeps things consistent.

In this file the change is only in how the client is reached. The `ambArray` wrapping, the schedulers, `bindToLifecycle` and the transformers all stay as they are. Other activities, dialogs and fragments need the same rename, and `MainActivity` also picks up the renamed update check. Because `instance` is non-null, the `!!` in `PayView` can go. A compile check across the project should catch any leftover `getInstance()` or `getIp()` call. A quick smoke test should confirm that the invoice address loads and the invoice submission still work.